The screen-building and menu-dispatch code carries a lot of leftover noise. There are throwaway local variables that only alias another variable before a single use. There is a cast of null to WordGame, a bare MainCanvas.getInstance() call whose result is thrown away, magic numbers for game actions and board size, and stale comments. None of this changes behaviour, but it makes the code hard to read and easy to misjudge. Clean these spots up so each piece of code says directly what it does, with behaviour kept exactly as it is.

In this file several branches assign a field to a local of the same or a wider type and then use it once. helpMenu is copied into menu, and the canvas is held in canvas just to call pushScreen. aboutText and instructionsText each pass through a shared local named help. In the server lookup, lookup is copied into a Thread named worker only to call start. GameState.setCurrentGame is called with a null cast to WordGame. That cast probably existed to pick an overload, so I still need to confirm setCurrentGame has only one signature. Otherwise the uncast null could become ambiguous or bind to a different method.

The fix is to pass the original references straight to pushScreen and start. The alternative would be keeping the locals and giving them better names. But they carry no meaning, and the reused help variable across cases actually hides which screen is pushed. Inlining keeps evaluation order the same. helpMenu and aboutText are set up before the push, just as before, and lookup is still only started when isSearching() is false. GameState.service still ends up holding the lookup.

The same pattern shows up elsewhere, and I'm removing it there too. MenuBuilder and Balda have a discarded MainCanvas.getInstance() before the static keepFirstScreen or keepLastScreen, and MainCanvas has the same thing with its own getInstance(); call. HelpScreen has a redundant Canvas cast and compares against literal game-action codes 1 and 6. Those become Canvas.UP and Canvas.DOWN. The literal 5 board loops become WordGame.SIZE, and 25 becomes Cell.ALL.length, which assumes those constants match the old literals. A compile plus a smoke run of the help, about, host and server-search paths should show identical screens and no double thread start.